The APK info loader still calls package-reading helpers by names that the rest of the app no longer uses, so it falls out of step with the shared helper. It should read package info, application info and the signing certificate through the same helper calls the other screens use, so the project builds and stays consistent.

Right now InfoLoaderThread calls readPackageInfo, then readApplicationInfo with that result and the item's path, and finally the static readCertificate. Elsewhere, ApkModifier and ThumbnailThread go through getPackageInfo and withSourceDir, TranslateThread goes through getPackageInfo, and the certificate is read with the static parseCertificate. This thread is the odd one out, so I will point it at those same calls. I could instead keep the old names as aliases on PackageHelper, but that leaves two vocabularies for the same work and invites more drift.

The certificate read stays a static call on PackageHelper. Everything around these calls stays as it is: the Security.removeProvider("SC") call and the rule that results are posted through runOnUiThread. UiUpdater already copes with a null certificate by showing "-", so that path needs no change. I still need to check other callers of the old names across the project. A test should load an APK path and check three things: the package info comes back, the application info is built from it for that same path, and the certificate is either parsed or null.